The view setup in the visitor-register confirm-username fragment, and in the other account fragments built the same way, repeats a cast on every findViewById lookup, naming the field's type once in the declaration and again at the lookup. This is noisy, easy to get out of step with the field declarations, and the build tooling probably flags the casts as redundant. I want these lookups to read cleanly and match across all the account fragments. Every field must still be bound to the same resource id, and click handling and layout behaviour must not change.

Today initView in VisitorRegisterConfirmUsernameFragment looks up each view by resource name through FYResUtils.getId and casts the result by hand. mIvPhone, mIvClear and mIvEnableServicePrivate are cast to ImageView, mEtPhone to EditText, mZoomConfirmUsername to Button, the service and private rows to ZoomRelativeLayout, and the phone and private-service containers to LinearLayout. mVline is the one lookup without a cast. With the framework or support-library findViewById that returns a generic View subtype, the assignment target drives type inference, so these casts are probably redundant. I believe that generic signature is available, but I still need to confirm the compile SDK to be sure.

So I'm dropping the casts and leaving the rest alone. I'm not switching to view binding or a generated binding class, because lookups here go by string name through FYResUtils, and the comment says those strings must match the ids in the fy_confirm_username layout. Keeping the same lookup path keeps that contract intact. The resource names, the order of assignments, and the listener wiring after them stay the same. At runtime nothing new happens: the checked cast now happens implicitly at the assignment, so a mismatch between a layout element and a field type would still fail at the same line with a ClassCastException. The type imports are probably still needed for the field declarations, but I need to check for any that end up unused.

The same cleanup has to go into the sibling fragments: ConfirmUsernameFragment, ConfirmPhoneFragment, ConfirmCodeFragment, BindPasswordFragment, VisitorRegisterBindPasswordFragment, BindOldPlatformFragment, and probably others. A test, or at least a smoke run, should inflate each fragment and check that every field is non-null and of its declared type, and that clicks on mIvClear and mTvPrivate still reach onClick.